Beams and other non-path projectiles aren't treated as projectiles by the ephemera manager: it only recognises path-walking ephemera when fast-forwarding, counting active projectiles and ending the projectile timer. All projectile kinds should be handled alike. Their shared marker type's name also clashes with the general ephemera type.

PathEphemera currently extends BaseEphemera and implements a member-less marker interface called Ephemera in game.ephemera. That marker is meant to be shared by beam, projectile and thrown-item ephemera. But EphemeraManager ignores it and tests `instanceof PathEphemera` in three places: the loop that runs an active projectile to its end in 1 ms steps, the removal branch that lowers the clamped projectile count and ends the projectile timer, and the add branch that increments `activeProjectileCount`. BeamEphemera implements the marker but is not a PathEphemera, so it never goes through that projectile logic. The marker's name also duplicates `app.notice.ephemera.Ephemera`, which the manager imports, so the two are easy to confuse.

I'll move the marker to `app.notice.projectile` as `Projectile` and have PathEphemera and BeamEphemera implement it. All three manager checks then test that one type. This is better than adding a separate `BeamEphemera` check, which would leave the marker unused. The increment and decrement tests must stay identical, or the count drifts. Every Projectile must also become inactive after finitely many updates, or the fast-forward loop never ends. Thrown-item ephemera and any other references to the old marker probably need the same switch. Tests should check that adding and removing a beam balances the count and ends the projectile timer, and that path ephemera behave as before.